The DAO implementations for templates, boxes, cards and types call the database and their insert, update and delete adapters through single-letter methods such as b(), c(), n(), k(), m(), g() and f(). A reader cannot tell from these calls which one opens a transaction, marks it successful, closes it or runs a query, so the write and read paths are hard to review. Even the class comments have to spell out the order in letters. The calls should use names that say what each step does, with no change to how reads and writes behave.

Each write method in TemplateDaoImpl (insertTemplate, updateTemplate, deleteTemplate) does the same thing. It calls __db.b(), then __db.c(), then one adapter call (g() for insert, f() for update and delete), then __db.n() inside a try, and __db.k() in the finally. Each read method calls __db.b() and then gets its Cursor from __db.m(_statement). The class Javadoc explains this order only in letters, and the same letters appear in BoxDaoImpl, CardDaoImpl and TypeDaoImpl. The code works, but no one can check by reading whether the transaction handling is right.

The problem is the names, not the logic. The structure already matches a common transaction pattern. There is a guard call first and then a begin. The mark-successful step sits after the adapter inside the try, so an exception skips it. The end call sits in finally, so it runs on every path. So I map the letters to names for those steps: b() becomes assertNotSuspendingTransaction(), c() becomes beginTransaction(), n() becomes setTransactionSuccessful() and k() becomes endTransaction(). On the read side m() becomes query(). For the adapters, g() becomes executeInsert() and f() becomes executeAndGetChanges(). I keep the try/finally shape and the order of calls exactly as they are.

One option the code itself offers is to keep the letters and add more comments. The Javadoc and the inline comments in BoxDaoImpl, CardDaoImpl and TypeDaoImpl already do that, and that is how the letters leak into the prose. Comments drift away from the code, while method names cannot. So the calls change, and every comment that names a letter gets rewritten in the new names. That covers the TemplateDaoImpl Javadoc and the comments in the other three DAOs. The comments about id semantics, column lookup by name and argument indexes starting at 1 stay as they are.

There are a few things I need to verify. f() serves both the update and the delete adapters, so executeAndGetChanges must exist on both adapter types, not only on one. query() may have more than one overload on the database class, for example one that takes an extra argument. A call with just the statement needs to resolve to the same method that m() did, and I still need to look at that. executeAndGetChanges probably returns a row count. The DAO methods ignore it today and will keep ignoring it, so updating or deleting a row that does not exist still does nothing and raises no error.

The work also reaches beyond this file. The database class and the adapter classes must actually expose these names. Some DAO files are changed alongside this one, and the other callers of the old letters need a search so none are left behind. If anything still calls b() or m() after the rename, the build should fail, which at least makes the gap visible.

Tests should cover behavior, not names. A successful insert, update or delete should commit: the row is visible through the matching query, ordered by templateId descending for the list query. An adapter that throws should lead to endTransaction without setTransactionSuccessful, so nothing is committed and the exception reaches the caller. Inserting with id 0 should create a new key, and inserting with an existing nonzero id should replace that row. Update and delete with an unknown id should change nothing. The same checks apply to the box, card and type DAOs.